The PM.Config component can't yet serve the part 078 callers, mainly PM.SW.PARAMETER and the swap revaluation and position routines. They need three things from it. First, field positions for the PM.PARAMETER fields they use: application include, column and MM row. Second, the description field of PM.POSN.CLASS. Third, a cached read of a PM.PARAMETER record and a way to run PM.SETUP.PARAM. Until all of this exists, those routines can't be expressed through the component layer. Each addition should behave like the existing component entries, including usage logging and unit-test stubbing.

Today the component mostly exposes F.READ, which is its only declared dependency, and offers nothing for PM.PARAMETER or PM.POSN.CLASS. There is no definition of either table anywhere in the tree. So I number the fields the part 078 callers actually name, in name order starting from 1. That gives PpApplnInc, PpCol and PpMmRow as 1 to 3, and PcDescription as 1. The sibling components use the same convention for their undefined tables, for example SWAP.REVAL.PARAMETER in SW.Config. Keeping the same convention lets the callers look uniform. The real positions still need confirming if a layout ever turns up.

The cached read follows the SW.Config CACHE.READ wrapper. It builds a fresh record and wraps the id. It logs the use as TABLE CacheRead on PM.PARAMETER. Under unit test it goes through the CACHE.READ stub; otherwise it calls CACHE_READ_cl with "F.PM.PARAMETER", the id, the record and the error variable. Note that CACHE.READ takes four arguments, while F.READ takes five with an extra slot, so I must not copy the F.READ argument shape. The record is always returned, and the caller inspects readError. SetupParam is a plain method wrapper. It looks up the stub under both "PM.Config.SetupParam" and "PM.SETUP.PARAM", and otherwise invokes PM_SETUP_PARAM_cl with no arguments.

getDependenciesStatic still lists only F.READ. Whether CACHE.READ and PM.SETUP.PARAM belong there probably needs a look. PM.Engine, SW.Contract, SW.Schedules and SW.Config gain matching entries for the same callers. Tests should pin down three things. The cached read passes exactly four arguments with the F.PM.PARAMETER file name. The error lands in the caller's variable. The SetupParam stub resolves by either name.